The accessibility extensions file in the utilities extensions package does not build. Its translation helpers are typed against `u` from androidx.fragment.app, which is unclear and does not match what callers pass: callers such as the value-revolution promo adapter cast the item view's context to `FragmentActivity` and call `getTranslatedText`. The focus-walking helper also calls a list helper name that does not match. I want these helpers to accept a `FragmentActivity` and compile cleanly. Java code should reach them through a stable facade class named `AccessibilityExtensionsKt`, so screens can resolve translated labels and content descriptions again.

Today every translation helper in this file, including `getImageTranslation`, `setImageDescriptionFromUrl`, `getNbaLabel` and the `getTranslatedText` extension itself, casts the context to `u` or uses `u?` as the receiver. That type comes from an import of `androidx.fragment.app.u`. The name is unclear and does not line up with callers. The promo adapter, for example, is being pointed at `getTranslatedText` on a `FragmentActivity`. The fix is to type all of these against `FragmentActivity`. It is the real fragment-hosting activity class, and `BaseActivity` is presumably a subclass of it, so the `is BaseActivity` branch inside `getTranslatedText` still makes sense.

I could have widened the receiver to `Context` to avoid casts. But the callers already cast to `FragmentActivity`. A nullable `FragmentActivity?` receiver also keeps the documented contract: a null receiver, or one that is not a `BaseActivity`, yields an empty string and an error log. I keep the explicit `(context as FragmentActivity)` casts as they are. A context that is not a `FragmentActivity` will still throw `ClassCastException`, and the adapter's comment already states that same expectation.

In `focusWithDelay`, the early return when `index >= childViews.size` stays. The lookup of the current view switches from `getItemAfter` to `getNext`. It probably returns a nullable item, since the result goes through `?.let`. I still need to check where `getNext` is defined and confirm what it returns at the last index. I am also adding `@file:JvmName("AccessibilityExtensionsKt")`, so Java callers get a fixed facade name no matter what the source file is called. The sibling string extensions file gets the same treatment. Any Java code that calls these helpers still needs a look to confirm it refers to that class, and any leftover references to `u` elsewhere need to be switched over, as in `ProfileNavActivity`.

Tests should pin down the following:
- `getTranslatedText` on a null receiver and on a plain `FragmentActivity` returns an empty string.
- On a `BaseActivity` it returns the translation.
- `getFileNameWithoutExtension` turns "promo.banner.png" into "promo".
- `getNbaLabel` picks the points key when the environment is supported and the cash key otherwise.